In the "move mail to folder" dialog, tapping confirm closes the dialog at once, before the move request has even started. The user loses the dialog's context while waiting. It should stay open until the server answers, show success or error, and then close.

Right now the confirm handler checks MailKlasoruneTasiAdapter.tasinacakKlasorTamAdi. If a folder is picked, it calls getDialog().dismiss() and then starts the MailKlasoruneTasi AsyncTask. The comment there claims this is fine because sneaker was built from the stored activity. Still, the dialog is gone while the request runs. By the time onPostExecute shows the result through sneaker and calls getString(R.string.error), the fragment may already be detached, which probably makes getString fail or sends the message nowhere.

I'll drop the early dismiss. Instead, I'll call dismiss() at the end of onPostExecute, after the success or error message, on both branches, so it closes exactly once. I'll use the fragment's own dismiss() rather than getDialog().dismiss(), so the fragment is actually removed. The empty-selection toast path stays as it is and keeps the dialog open. A test should check that the dialog is still showing while the task runs, and that it closes after either a success or an error response.